The project tab's test only checks the list of research organisations and the projects opened from one of them. It says nothing about the banner of recommended projects at the top of the tab, so that banner could break or show the wrong items without anyone noticing. The test should also cover the banner. When one organisation has a project with a picture and one without, the banner should show only the pictured project, because a banner slide without an image makes no sense.

Right now the test seeds one project, 高血压调研, for the organisation. It then opens the organisation's project list and checks that the list activity receives the orgId and shows that row. The project tab has a banner above the organisation list, and the test never reads it, so that banner is never checked. I want to pin down what the banner shows. My reading is that it should hold only projects that have an image, and that a project without one, like 高血压调研 with no image field, stays out of it. The app side that builds the banner still needs a look to confirm it filters that way.

I'll seed a second project, 糖尿病筛查, in the same organisation with an image field. Then I start MainActivity, tap rl_tab_project and idle the main looper. I find the tab's fragment by its tag, tab3, and take the Banner from its view. I'd rather read the Banner's own state than count the project rows, because the rows come from a different screen. Loading is asynchronous, so I wait with TestApp.runUntil until the banner has an adapter before asserting anything. I avoid a fixed sleep here.

The assertion is that getRealCount is 1. getRealCount counts the real items and leaves out any looping copies, so it pins down that exactly one project is shown. The organisation-list part of the test stays as it is. The extra project in the same organisation may also appear in that list, and the existing check only looks for the row with text 高血压调研, so it should still pass.